FormSelect no longer compiles because the shared selector composable it calls from app.ui.common has been renamed and its parameters changed. The form dropdown must build again and behave as before: same labels, current selection, placeholder, hint, change callback and tooltip handler.

Right now FormSelect imports appSelector from app.ui.common and passes modifier, options (the label strings from each Label), selected (the selected label or null), placeholder, hint, onValueChange bound to onLabelSelected, and onTooltip. The common selector is now KVSelector, and it takes labels, value and tooltipAction where it used to take options, selected and onTooltip. Several other form composables are being moved to renamed shared APIs in the same sweep, so this file just needs to follow.

The cheapest fix is to switch the import and the call site to KVSelector and map each argument to its new name. Adding a local wrapper or alias named appSelector would only hide the rename. I'll keep the values exactly as they are: options.map { it.label } and labelSelected?.label. Label.label is a non-null String that defaults to "", so an option with no text shows up as an empty string, while "no selection" is still a null value. A test should check that the labels render in order, that the current selection is reflected, and that tapping the tooltip still calls onTooltip.